Several talk-room flows misbehave and none of them is covered by a test. When I tap another live room in a room's More sheet, the current room closes but the new one never opens. The grade-task labels reached from the gift sheet show fixed Chinese text in the English interface. Reporting a room owner with a picture may not deliver the picture. I want the user to move straight from one room into another, see the task labels in their own language, claim a finished task's reward only once, and have a report reach the server with both its reason and its picture.

JoinRoomUtils opens the room page in onSuccess only when `activity != null && !activity.isFinishing()`. It posts CloseLoadingEvent only on failure. When the More sheet switches rooms, the current room page finishes itself before the join completes. The guard then drops the hand-off, so the user ends up nowhere. On the happy path the caller's loading screen never gets the close event. I'll post CloseLoadingEvent on success as well and keep only the null check. TalkRoomActivity.newInstance can still start the next page from a finishing activity. A finishing activity is exactly the one that needs to hand the person on, so I'll widen the existing guard rather than add a new route for room switching.

CommonBindingAdapter's setStatus sets hardcoded Chinese constants for "go", "claim" and "claimed". That is why the English interface shows Chinese on the grade-task page. I'll replace the three constants with string resources, grade_task_go, grade_task_claimed and grade_task_claim, so each locale supplies its own text. The enabled and selected logic stays as it is. A claimed task stays disabled, and that should stop a second claim from reaching the server.

PictureSelector.compress(boolean) currently returns this and stores nothing, so a request that asks for compression gets only the raw path back. The report picture page probably reads the compressed path when it uploads, so I'll make compress real. I'll record the flag and carry it in a static to the point where onActivityResult's media are built, because the result comes back to a separate call. For image types, I'll then write a JPEG copy into the cache and set compressed and compressPath. The edge case is a file that cannot be decoded, or a write that fails. In both cases I'll fall back to the original path rather than lose the picture. The class comment also needs updating, since compression is no longer a no-op.

The test has to change its setup. A second live room, "Tea talk", is added under another owner, so the list now waits for two children. Rows are found by text instead of by position, because the order is not something to rely on. The teen-mode refusal and the normal entry keep using the Coffee row.

For the report, the test adds two report types and grants storage permission. It opens the owner card's options, picks "Spam or adverts", goes to the image page and taps the empty picture slot. It answers the gallery request with a real 8×8 PNG from the cache so decoding succeeds. It waits for the next button to become clickable and submits. It then checks three things: the report page finishes, the first stored room report begins with user, owner, room id and "spam", and the file referenced at index 5 is non-empty on the server.

For grade tasks, the test records a clock-in, opens the tasks from the gift sheet and waits for "Claim". It checks that one tap turns the label into "Claimed" and raises coins by 100, and that a second tap leaves the coins unchanged. Finally, it leaves the first room and opens Tea from the tab. From Tea's More sheet, which should list two rooms, it taps Coffee. The test then pins four outcomes: Tea's page is finishing, a new room page starts, the user is in Coffee's audience and not Tea's, and the page shows "Coffee talk". I'll also take screenshots of the task page and the More sheet.